The change-ticket payment screen sums each passenger's change price, and it reaches each passenger through an explicit cast to TrainOrderPassengerResponse. Code that takes items from other typed lists, such as the insurance detail adapter, uses the same casts. These casts add noise and hide type mismatches from the compiler. The list access should rely on the declared element type, while the total and count display stay as they are.

Right now the loop in TrainChangePayFragment goes over trainOrderChangeData.getPassengerList() by index. It casts each element to TrainOrderPassengerResponse, reads getChangeOrderPrice(), and adds it to a BigDecimal. The total is shown with stripTrailingZeros().toPlainString(). The cast suggests the list getter was once raw, or that the code was written as if it were. I am giving the list a parameterized return type elsewhere, so the cast is redundant and I can drop it. A bad element type would then fail to compile instead of throwing ClassCastException at runtime. The insurance adapter gets the same cleanup for getDetails().get(0).getUnitPrice().

I keep the indexed loop as it is, because an enhanced for loop would widen the change for no gain. Behaviour stays the same: an empty list still gives "0", and a non-numeric price still throws from the BigDecimal constructor. I still need to check that getPassengerList() really declares List<TrainOrderPassengerResponse>, or this will not compile. A test should pin the summed output, for example that "100.50" and "99.50" give "200", along with the empty-list case.